When someone on the login screen opens "remind certificate number" and taps a region before that region's ways to a certificate have arrived from the server, the remind flow should still end up at the region's own certificate service. It should wait for the ways and not act on missing data. There is no test for this timing today. The existing remind test also assumes the next screen is started within one short idle after the tap. That is fragile whenever the region's data comes in late.

The remind test's helper `openTheCaptcha` lays out the regions list and clicks the first item. It idles once for 100 ms and then reads the next started activity from the login shadow. It asserts that `certificateRequestRepository.getType()` equals the local server's url, and that the started activity is `RemindCertificateNumberActivity`. This only works if the region's ways are already loaded when the tap happens. A slow response is never exercised. If the app starts the remind before the ways arrive, it probably points at the wrong service, and nothing catches it.

I'll add a test that sets `setWaysDelayMillis(1500)` on the local server before running `openTheCaptcha`. The helper already checks the address the remind goes to, so that assertion covers the delayed case without being copied into the new test. For this to work, the helper has to wait instead of assuming. It will poll: idle 100 ms, look for the next started activity, and repeat up to 40 times. After the loop it asserts that something was started, then checks the repository type and the target class. That way the type check runs after the remind has actually been triggered, so it reflects what the ways named.

I'll switch the click to `Views.tap`, which other tests are moving to for taps. The loop's bound of 40 × 100 ms comfortably exceeds the 1500 ms delay and still fails in bounded time if no activity ever starts. On the app side, the tap handler probably has to defer the remind until the region's ways load, instead of reading an empty value. That still needs a look in the view model. The test pins two things: a tap before the ways arrive still starts `RemindCertificateNumberActivity`, and the repository type ends up as the server's url.